The click handler for the one-picture editor's save, back and photo dialogs is hard to read and maintain. Its null checks and log-string building go through helpers with unclear names (r3.r_2, android.support.v4.media.b_2). It also reads editor state under names like exitDialog, editDialog, photoDialog, isImageSelected, resultant, imageRequestCode and editRequestCode, which do not say what they hold. The handler should use the shared, clearly named checking helpers, plain logging and descriptive field names, matching the sibling one-picture handlers. What the user sees and the tap behaviour must not change.

The handler has three branches. Action 0 dismisses the activity's exit dialog if one exists. Action 1 null-checks the edit dialog and dismisses it. The default branch ignores taps within 1000 ms of AdConfig.lastClickTime and dismisses the photo dialog. If an image is selected, it logs the result, reads the image slot from mUtilSharedPreferences and stores it in imageRequestCode. For slot 1 it rebuilds imageUri from imagePaths.get(0). It then starts ImageProcessingActivity with editRequestCode. With no image selected, it only shows the "Please Select Photo ..." toast. All checks go through r3.r_2.g, .d and .n, whose roles are unclear from their names. The log line is built through android.support.v4.media.b_2.

The goal is readability, not new behaviour. I am moving this handler onto Checks, the same helper OnePicGalleryClickHandler and OnePicStickerClickHandler now use. checkNotNullParameter replaces the "this$0" guard, checkNotNull replaces the bare dialog check, and throwNotInitialized replaces the missing-preferences report. I keep the following `throw null` so control flow is unchanged. The field accesses move to the activity's descriptive names: backDialog, gestureDialog, cameraGalleryDialog, imageSelected, imagePath, imagePos and PICK_IMAGE_REQUEST_CODE. These need to line up with the names the gallery and sticker handlers use for the same activity. ThreePicShareClickHandler reads a different activity and still uses photoDialog and exitDialog, so its names stay as they are.

For logging, I could keep the b_2 helpers and only rename fields. Direct calls are simpler and need no helper. "myPhoto" becomes Log.i with "resultant : " plus the image path. "myUriPath" becomes a plain StringBuilder chain. I still need to confirm that the old b_2.t call logged at info level under that tag, so the output matches.

A few edge cases must hold. A null backDialog still means nothing happens on action 0. A null gestureDialog or cameraGalleryDialog still fails at the null check before dismiss. The debounce stays at 1000 ms and still updates lastClickTime only when a tap is accepted. Slot 1 still needs at least one entry in imagePaths; other slots keep the earlier imageUri. The result still comes back under the activity's fixed request code, not the slot number. The activity also needs the matching field names, and PICK_IMAGE_REQUEST_CODE has to be visible to this handler. That part needs a look when I touch the activity.

A test should check that, with no image selected, the default branch dismisses cameraGalleryDialog and shows the toast without starting an activity. With an image selected and slot 1, imagePos becomes 1, imageUri comes from the first path, and ImageProcessingActivity starts with PICK_IMAGE_REQUEST_CODE and the "imageUri" extra. A second tap within 1000 ms should be ignored. A missing mUtilSharedPreferences should still fail through the not-initialized path.